The capture state mixes up what we ask the user to capture with the screen states of the flow. Hosts already pass the SDK's document types, yet the state stores its own wrapper and keeps captured results typed as screen actions. Both should hold plain, correctly typed data, so the success callback and the upload get the type, image and barcode of each capture.

Right now `CaptureState` keeps `documentsToCapture` as a list of `CaptureDocument`. It keeps `results` as an `ArrayList<CaptureAction>`, which is the same family of types that drives what `documentCapturePage` renders. A finished capture is therefore typed as a UI action, and the wanted-documents list is wrapped in a type that I am turning into the "capturing this document" screen state. That state replaces `CaptureAction.Processing` in the `when`, and `CaptureTimeoutToast` checks for it too. Keeping the old field types would leave one name meaning two things. So the list becomes the public `DocumentTypeModel`, which is what hosts pass to the screens, for example `listOf(ID_DOCUMENT_FRONT, ID_DOCUMENT_BACK)`. Results become a dedicated per-capture record.

The other code then has to follow. `getCapturedDocuments()` and the `DocumentCaptureDetailsModel` mapping read `type`, `encodedImage` and `encodedBarcode`, and the upload job also consumes results. `results` still defaults to a fresh `ArrayList` for each state. A test should check that a screen given front and back uploads both captures, with the front barcode kept. It should also check that the callback reports each document with its correct type.